The country-code bean is being renamed from CountryCodeBean to SFModityBean. Every place that uses it has to follow the new name so the project keeps compiling. That includes the phone-code adapter, whose local variable already uses the new name. The adapter's rows, showing name, flag and "+"-prefixed phone code, must look and behave exactly as they do now.

The adapter GTorevolveSight extends WNWarning with CountryCodeBean as its item type. onBindViewHolder pulls a CountryCodeBean from items and binds getName(), getFlag() and "+" plus getPhone(). Its local variable is already called sFModityBean, as is the one in the Kotlin register code. That code currently imports CountryCodeBean twice, once plain and once aliased as SFModityBean. Once the bean class itself carries the new name and implements SPEHideRelease instead of JsonCallback, the old name no longer resolves. Every reference has to move, not only this adapter.

I could keep an alias or a thin subclass under the old name. But a single class name avoids the double import in the Kotlin file and keeps fastjson's parseArray calls pointing at one type. So I swap the import, the generic argument, the local type and the class Javadoc, and change no behaviour. CountryFlagUtil, AddressSearchDialogFragment, PAPreloadFreshFragment with its KCurvyLang callback, and the register receiver need the same update. Other stale references probably still need a look. A test should confirm that JSON from the "countrys" preference still parses into the renamed bean and that the rows still show the "+" prefix.